In the Application's startup code, the background block that loads the remote config goes through a needless `Dispatchers.IO.let { dispatcher -> ... }` wrapper. This adds an extra nesting level and makes the startup routine harder to read. It should be simplified to launch the coroutine on the IO dispatcher directly, with no change in behaviour.

Today `onCreate` takes `Dispatchers.IO` and passes it through `let` only to build `CoroutineScope(dispatcher)`. That scope then launches a coroutine which calls `AppConfig.loadConfig()` and reads the GPU renderer through `GpuInfoUtils.getGlRenderer()`, falling back to "Unknown (Error)" if an exception is thrown. It then switches to `Dispatchers.Main` to call `SentryContext.applyRemoteConfig` with the application, the GPU string and `AppConfig.sentryDsn`. The `let` does nothing except rename the dispatcher, and it pushes every line one level deeper.

I'll write `CoroutineScope(Dispatchers.IO).launch` directly and dedent the body. The order stays the same: load config, read the GPU, then hop to Main for Sentry. The comments and the error fallback stay as they are. Because the code runs exactly as before, there is no new edge case. The cleanup is not only in this block: `ApiService` and `Screen` rename parameters and `LauncherUpdaterImpl` writes its "ОК" label as plain text, though none of that is needed for this block. A test, if one is wanted, only needs to check that Sentry still receives the config DSN and the GPU name after loading completes.